The Koin factory lambdas in this module refer to the DI scope and parameter holder through the opaque types l20.b_2 and i20.a_2, and they resolve dependencies with a bare method a(...). That makes the wiring hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its named get lookup, so each definition is clear.

Right now SelbeRenControllerFactory.invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks them against "$this$factory" and "it". Then it builds PickupCartInteractor by calling scope.a(...) twice, once with the Kotlin class of OrderConfigurator and once with MenuSettings, passing null qualifier and null parameters each time. The names say nothing about what the objects are. I want org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get in place of a. The argument order stays (class, null, null) and so do the casts to the concrete types.

I use fully qualified names instead of new imports so the edit stays local and the same across the many sibling definitions. VerifyPhoneInteractorFactory, PromoCodeFactory, ContextDefinition and the others need the identical rewrite, or they won't match the types the module expects. A test should resolve PickupCartInteractor from a Koin module with OrderConfigurator and MenuSettings bound. It should confirm both dependencies are injected, and that a null scope still fails the non-null check.